The response data for "get certificate enrollment servers" still depends on the old persistence classes in the base package: the argument checks, the optional wrapper, the store, the store address and the deprecated store-field interface. Other data classes in the frontend are being moved onto the newer pb persistence API. Until this class moves too, the codebase carries two parallel store APIs, and the deprecated interface cannot be retired. This class should use the pb API throughout. Its restore and store signatures should take and return the pb store type, and the persisted key and behaviour must stay exactly as they are.

Today GetCertEnrollmentServersResponseData imports Arguments, Optional, Store and StoreAddress from de.galberex.base, plus StoreField from de.galberex.base.deprecated. The static restore(Store) delegates to Builder.restore. store() builds a Store through Store.Builder and nests the IdnaDomainNameList's own store under the CERT_ENROLLMENT_SERVERS address. Builder.restore reads an Optional<Store> at that address. If it is present, it hands the nested store to IdnaDomainNameList for restoring, and otherwise it leaves the list empty. The private Stores enum implements the deprecated StoreField and builds its StoreAddress from the string "certEnrollmentServers".

The need comes from the surrounding migration. Sibling classes such as GetDomainsResponseData and Migration20220201ToDoTaskOptions are being switched to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. Those classes pass PbStore instances around. This class nests IdnaDomainNameList's store and calls IdnaDomainNameList.restore on a nested store. Once IdnaDomainNameList speaks PbStore, which seems probable given that GetDomainsResponseData uses it the same way, this class has to follow or it stops compiling. I still need to confirm which store type IdnaDomainNameList.store() returns after the wider change.

I will do a straight type-for-type replacement and leave the logic alone. An adapter layer that converts between the old and new store types at the boundary would keep the public signatures unchanged, but it would preserve the deprecated interface I am trying to get rid of. It would also add conversion code to a class that otherwise only moves data. The rename is mechanical: Store becomes PbStore, Store.Builder becomes PbStore.Builder, Optional<Store> becomes PbOptional<PbStore>, Arguments.checkNotNull becomes PbArguments.checkNotNull, and the enum implements PbStoreField and holds a PbStoreAddress. The Javadoc and comments stay valid as written.

The delicate point is persistence compatibility. The comment on Stores warns that renaming the key breaks stores written before the rename, so the key must stay exactly "certEnrollmentServers". The nesting structure must also be kept: the list sits under a single key as a nested store, not as separate values. A missing nested store must still leave the list empty instead of failing. Errors from IdnaDomainNameList.restore must still pass to the caller unchanged. The copy constructor keeps sharing the list reference, and setCertEnrollmentServers keeps its null check. None of these should move.

The public signatures do change. restore now takes a PbStore, and both the outer store() and Builder.store() return a PbStore. Every caller that serialises or restores this response therefore needs a look, probably the certificate enrollment request handling and anything that dumps response data. I should also check whether PbOptional offers the same isPresent and get methods that this restore path relies on. The sibling migration uses isPresent, so that part at least looks consistent.

A test should pin down the round trip. It should build an instance with a non-empty IdnaDomainNameList, call store(), restore from the result and check that the result is equal. It should restore from an empty PbStore and check that the list is empty. Ideally it should also check that the nested store sits at the address "certEnrollmentServers", so that data written under the old types still restores under the new ones.